When charging reaches 100% after acceleration, three things go wrong. First, the rotating "charge over" icon never becomes visible, even though the page says "充电已完成". Second, while wifi and bluetooth are restored, a failed step (for example, wifi refusing to turn back on) also skips the step after it, so bluetooth stays off. Third, if the page is removed while restore steps are still pending, those steps run anyway and switch radios back on for a page that is gone. Each failure should affect only itself, and the page should do nothing after it is removed.

The completion branch of `ChargeFragment` selects `mTvChargeOver` and `viewChargeOver` and calls `setVisibility(View.VISIBLE)` on `viewChargeOver`. It then starts the rotate animation on `mIvChargeOver`, but never makes that view visible. The animation therefore runs on a view the user probably can't see. The fix is to set `mIvChargeOver` visible, the view that is actually animated. In the existing full-charge test I'll assert that `R.id.iv_charge_over` is `View.VISIBLE`, next to the checks on the button text and the time.

The restore walk in `startAccelerateAnimation1` steps through `listItem` by position. When a step does not succeed, it calls `listItem.remove(position)` and immediately recurses with `position + 1`. After the removal, the next item has already shifted into `position`, so adding one jumps over it. With wifi followed by bluetooth, a refused wifi step means bluetooth is never attempted. The code comment says a failed step is dropped, so I keep the removal and recurse with `position` unchanged. The other choice is to leave the failed item in place and advance past it. That would work too, but it contradicts the comment and leaves a dead entry in the list. If the failed item is the last one, recursing with the same position means position equals the list size. I still need to confirm that the walk's bounds check treats that as the end.

Pending steps are posted on `mHandler` with a delay. `onDestroyView` unregisters from EventBus but leaves the handler's queue intact, so the steps outlive the view and still toggle wifi and bluetooth. I'll call `mHandler.removeCallbacksAndMessages(null)` there. Tying this to the view rather than the fragment is only correct if the handler is recreated along with the view, and I should check that before relying on it.

For the tests, `host()` needs to return the fragment it adds so that a test can remove it. A shared helper sets the scene. It turns wifi and bluetooth on and reports 99% while charging on AC. It then hosts the page and sets `batteryStatus` to 2, which probably means accelerating. Next it turns both radios off, as acceleration would. Through the shadow, wifi is optionally made unmodifiable. The helper then reports 100%, optionally removes the fragment, and idles the main looper for 15 seconds so every delayed step comes due.

The first test makes wifi refuse. It should pin down that wifi stays off, bluetooth is still turned back on, and `batteryStatus` ends at 1, so the walk finishes rather than stalling. The second test removes the page before idling. It should pin down that neither radio comes back on. That shows no queued step ran after `onDestroyView`.